When the speech recognition language is changed on the voice chat settings screen and the user then returns to the chat, voice input keeps using the language that was set when the chat screen was first built. A newly chosen language should apply the next time the user starts voice chat, without having to recreate the screen.

Today `locale` is resolved once, in the view setup code next to the close icon listener. It reads `AppUtils.getSpeechLanguage`, and the auto value maps to `Locale.getDefault()`. That code runs when the view is created, not when the fragment comes back from a pause. So if the language is changed while the chat is paused, the recognizer intent still gets the old locale. The resume path already re-reads other preferences there, such as `persistEnabled` and `sessionId` from `AppUtils`. Resolving the speech language alongside them is the natural fix. It keeps every saved setting refreshed in one place and avoids re-reading the preference on each voice click. Since resume always follows view creation, `locale` is set before any voice button can be used. The auto value still maps to the device default.

The test should pause the chat, store "it-IT" as the speech language, and resume. It should then wait for the voice chat button to be enabled, click it, and check that the latest recognizer intent carries "it-IT" in `RecognizerIntent.EXTRA_LANGUAGE`.